If a new reward arrives on the Mine page while the previous count-up animation is still in its start delay, that animation is not interrupted. The two count-ups then run over each other. A new reward should always take over cleanly from whatever is pending or running, and the shown balance should never jump back.

Today the reward handler only interrupts `rewardAnimator` when `isRunning` is true. An animator with a start delay reports `isStarted` but not `isRunning` until the delay ends. A reward arriving in that window leaves the old animator alone, so it probably still fires later and fights the new one. Checking `isStarted` instead catches both states. That alone is not enough, though. During the delay `animatedValue` reads 0, so taking `start` from it would reset the count to zero. I record whether it is actually counting, using `isRunning`, before `pause()`. I only take over the animated value when it is. Otherwise `start` keeps the value it already had.

The same pattern lives in the task fragment and the drama detail screen, so I apply the same change there. A test should fire two rewards, the second one within the first's start delay. It should check that only one animator updates the view, and that it counts from the earlier start value rather than from 0.